The generated JSON adapters, BookingDataJsonAdapter among them, import the missingProperty and unexpectedNull helpers from inconsistent, oddly named packages, and they build their name options through an unclear factory call. They should all use the standard Moshi internal helper path and the usual options factory, so every adapter is consistent and builds correctly.

BookingDataJsonAdapter currently imports missingProperty and unexpectedNull from moshiutil.Util. Sibling adapters pull the same helpers from moshiinternal.Util or Kh.Util. It also builds its options with c_2.B(...). The helper imports are not uniform across adapters, and a one-letter factory name on c_2 is unclear. I want both to follow one convention: com.squareup.moshi.internal.Util for the helpers, and c_2.of(...) for the options, matching how Moshi-generated adapters normally read. That call should only swap the factory, while the name list and its order stay fixed, because selectName indices and mask bits depend on it.

The bare moshiutil.Util import stays, probably for other Util calls in the file. Whether that still resolves needs a look. I'm editing the import lines and the options call the same way in every adapter, including ones not yet touched, instead of aliasing the old packages. A test should deserialize a BookingData payload and check that fields land correctly, and that missing or null required fields still raise the same errors.